Mapping candidates pile up: when readSpec runs again on the same SADF (for example after a second Select), each actor's list of mapped processors gains duplicate entries. Also, makeSpec with a plain SDF graph list leaves the SADF without graphs or mode names. Each candidate should appear exactly once, and makeSpec should register its graphs under the "Default" mode.

In SPSSpecification, the pass over sadf.getGraphs() appends, for every actor, each processor of every pool named in its exec time map to getMappedProcessors(). The list is never reset. A second readSpec call on the same SADF, and probably also repeated passes per mode, append the same processors again. Clearing the list at the start of each actor's pass makes the list rebuilt each time, so its size is the sum of the pool sizes for the actor's exec-time keys. I prefer this to a contains check per processor, because it also drops candidates that are stale. In makeSpec, the graphs arrive as a plain list. Each one is used as mode "Default" but is never set on the graph or added to sadf.getGraphs(). So I set the mode name and add the graph there.

The test loads the decoder example and calls readSpec a second time. It checks every actor's candidate count against the pool sizes summed from arch. It then builds a spec from decoder_P.xml with makeSpec and asserts three things: the only mode name is "Default", numberOfShadowNodes matches the size of the independent task map, and the task map's keys match task_libcall_info's.